The address selection screen does not build against the libraries the app actually uses. Its network callbacks, JSON error handling, crash reporting and error dialog refer to short, unclear type and method names that don't exist in OkHttp, Jackson, Firebase Crash or the AlertDialog builder. It also implements a listener interface under a name that no longer matches the rest of the app. The screen should compile and keep its current behaviour: it drops stale responses, doesn't retry parse errors, shows one error dialog after retries, and reports a cancelled result when serialization fails.

The activity implements `ServiceCallback<GeoCodingResult>`, and today its `onResponse` and `onFailure` take a `b.e` call. `onFailure` treats `com.fasterxml.jackson.b.l` as the parse error that must not be retried. It reports exceptions through `FirebaseCrash.l` and logs through `FirebaseCrash.eS`. It builds its error dialog with `q(true).d(...).e(...).bN()`. When putting the picked address into the result intent, it catches a bare `j` around `address.serialize()`. None of these names resolve to real members of the libraries imported elsewhere in the project. Each one has to be mapped to the API it plainly stands for, judged by how it is used.

The mapping follows from the call sites. The call has `isCanceled()` and `enqueue(this)`, so it is `okhttp3.Call`. `FirebaseCrash.l(e)` takes a throwable and becomes `report`, and the string variant becomes `log`. The dialog chain sets cancelable, title and message and then builds, so it becomes `setCancelable(true).setTitle(...).setMessage(...).create()`. The Jackson import becomes `JsonProcessingException`, which is what a serialize method writing JSON would declare. I still need to check that `serialize` really declares it. The parse check becomes `JsonMappingException`.

That last choice needs care. `JsonMappingException` is narrower than `JsonProcessingException`, so a malformed-JSON `JsonParseException` would still go through the retry path. I'm keeping the narrower check because it is the class the current condition names. I'm not widening it silently. A wrapper or alias layer to keep the short names alive would only preserve the confusion, so I'm using the real APIs directly.

The listener interface this activity implements is being renamed to `AddressPickListener`. `AddressListenable` and every other implementer or caller probably need the matching rename. SearchActivity's time-picker listener is being renamed in the same spirit, and its Guava and Jackson calls are being fixed the same way. I also need to check that `ServiceCallback` now declares its methods with `okhttp3.Call`. If it doesn't, these overrides will not match.

Behaviour must stay as it is. Cancelled calls and null responses are ignored. Retries are capped before a single error dialog. Nothing is resent once the query is two characters or shorter, but the attempt still counts. The dialog is only shown when the activity is not finishing. Exceptions in the retry and dialog paths are reported, and the outer catch only logs.

Tests should pin down four things. A `JsonMappingException` in `onFailure` neither retries nor shows a dialog. A cancelled call is ignored in both callbacks. Repeated failures eventually show one cancelable error dialog. A serialization failure in the pick path sets `RESULT_CANCELED` instead of `RESULT_OK`. Beyond those tests, a clean compile of this file and of the files that refer to the renamed listener is the first check.